The app database is reached through four names: DbHelper, DbOpenHelper, AppDatabaseHelper and AppDbHelper. All of them return the same frame.db instance. This makes call sites inconsistent and hard to follow. Every caller should use one canonical helper name, and the old aliases should no longer be needed.

In IMSyncAction.sync, when ConfigStore has no MOAConfigKeys_SequenceId, the code reads the user's SequenceId from MOA_User through AppDatabaseHelper.getInstance(). According to the class comment, AppDbHelper, DbHelper, DbOpenHelper and AppDatabaseHelper are the same database, and AppDbHelper.getInstance() currently just forwards to AppDatabaseHelper. The confusion comes from that chain of aliases, not from any bug in the query. I'm making AppDbHelper the real owner of the singleton. It will create itself lazily from AppUtil.getApplicationContext() and hold a typed AppDbHelper instance. Then I'll point every caller at it rather than keep forwarders around.

In this file the change is only the import and the getInstance call. The query, the selection, the limit "1" and the ConfigStore write all stay the same. Other callers in ChatDataStore, UserSyncHelper, ScheduleDateUtil, ContactSyncAction and the test need the same switch, and any remaining alias references still need a search before the aliases can go. A test should check that repeated AppDbHelper.getInstance() calls return one instance on frame.db, and that the SequenceId fallback still fills ConfigStore.